Views that show remote images each implement the image-loader callback under different method names, and one view's failure callback is misleadingly named after press state. The loader should report success and failure through one consistently named contract, so every view can handle a loaded image or a failed load the same way.

Right now PlaceCardView overrides onImageLoaded(Bitmap), which just calls invalidate(), and an empty onPressStateChange() that is probably the failure hook, although nothing about it concerns press state. Other image views use other names (showBitmap, clearImage, retryLoad), so the listener contract is not uniform. I'm settling on onBitmapLoaded and onLoadFailed for every implementor. That keeps the callbacks the image cache uses, loadBitmap delivering on the UI thread, the same across views. I'm also moving the pressed tint from ColorUtil.grayWithAlpha to ColorUtil.gray with the same arguments (0F, 0.2F), since gray appears to replace grayWithAlpha and colorWithWhite.

The card's behaviour should stay as it is. Success still only invalidates so the next draw picks up the cached bitmap, and failure stays a no-op, so the card keeps drawing without the image. PlaceRowView, UriImageView and UriImageView2 need the same renames, and any remaining callers of the old ColorUtil names still need a look. A test should check that the card invalidates when a bitmap is delivered, that a failure does nothing harmful, and that the pressed tint colour matches the old value.